When a screen is shared as a picture, a list drawn with item dividers loses its bottom, because the picture is not tall enough for the dividers. Sharing should show the full list down to its last divider, without crashing when parts cannot be drawn. Plain scroll views should be captured as well as nested ones.

In createRecyclerViewBitmap the bitmap height starts at top and adds each item's measured height. When itemDecoration is set, though, the drawing loop adds DEFAULT_RECYCLER_VIEW_ITEM_DECORATION_SIZE below every item after drawing its divider line. The content ends up taller than the bitmap and the bottom is clipped. I will add the divider size per item when computing the height, so the height and the drawing loop agree. Resizing the bitmap afterwards is the other option, but it would just repeat the same sum. Two null cases need guards. An item whose cached bitmap is null should be skipped for drawing and recycling, but its divider should still be drawn. If createRecyclerViewBitmap itself returns null, I fall back to the header bitmap. The scroll-view branch only matches NestedScrollView. I will also accept ScrollView and cast to ViewGroup when summing child heights.

In CalendarJobsTest, the share picture of headerLayout plus rvHolidays now ends with the last item's divider along its bottom edge. The test should sample the white list background at a pixel a little higher, height minus 3, so that it stays clear of that divider.